Toasts shown through ToastUtils behave backwards, and the hide workaround quietly does nothing. Today the previous toast is always cancelled, and the new toast is only displayed when the caller asks to cancel the previous one. So calls with cancelPrevious off never show anything. The flag should control only whether the earlier toast is dismissed, and every call should display its toast. Separately, the reflective setup for hiding toasts fails to find the TN's next-view field and the notification service's cancel method. The hide path therefore never works and should.

Right now the main-thread runnable calls mToast?.cancel() unconditionally. After that it only calls toast.show() when cancelPrevious is true, though it still stores the toast in mToast. The flag is wired to the wrong step. Passing false suppresses display entirely and does not keep the old toast up. I want to guard the cancel with cancelPrevious and always call show(). mToast should still be assigned every time, so the next call has something to cancel. One edge case is a call with cancelPrevious false: earlier toasts stay queued or visible, which is the intended meaning. I'll update the comments so they describe this.

The reflection block has separate problems. getField("mNextView") only returns public fields, and mNextView is probably not public on TN, so getDeclaredField is the right lookup. getService on Toast is likewise probably not public, so getMethod should become getDeclaredMethod. The cancelToast lookup passes tnObject.javaClass as the second parameter type. The service method's parameter is probably the interface TN implements, not TN's concrete class, so an exact-signature lookup throws NoSuchMethodException. Resolving the concrete interface type by reflection would be fragile across platform versions, so I'll pick the method by name from the service object's public methods. The risk is overloads with the same name. Taking the first match is acceptable if there is only one cancelToast, but whoever invokes mCancelToastMethod later still needs a look to confirm the argument order matches.

A test should show a toast with cancelPrevious false and with it true, and confirm each is displayed. It should also check that only the true case cancels the prior one. The reflective fields should resolve to non-null on a real device.